The image upload service is no longer in step with the rest of the upload code. Its base class now exposes upload parameters and headers as properties instead of getter methods, and the upload library is meant to be called as an extension on Uri. The image service still overrides the old getters and calls the upload through a generated facade class. Image uploads need to compile and run the same way the file and video uploads do, with the same parameters as today.

Right now AmityImageUploadService overrides getUploadParams() and getUploadHeaders() as functions. It reaches the upload through UriKt.upload(uri, context, path, headers, params, uploadId), which is the Java-facing static form of the Uri extension. AmityUploadService now declares uploadParams and uploadHeaders as abstract properties, and the file and video services override them that way. The image service therefore has to follow, or it will not compile. The extension lives in com.syvavia.rxuploadservice.extension and takes context, path, headers, params, an optional uploadId and an optional multipartKey that defaults to "file". I can call it as uriForMediaUpload.upload(...) with a plain import instead of the facade. The facade class name probably does not exist for the new extension file, so that is the reason for the switch, not just taste.

I am keeping the behaviour the same. The params map still carries isFullImage, the headers are still an empty map, the path stays "api/v3/files", the uploadId is passed through, and the temporary rewritten file is still deleted when progress reaches 100. The property type is Map<String, Any>, and that fits the extension's Map<String, Any?> parameters. Positional arguments line up with the new signature in the order context, path, headers, params, uploadId. A test should check that an image upload posts isFullImage with the right value and that the temp file is removed once the upload completes.